The property detail screen does not show the loading placeholder while a property is still loading. Before data arrives, the screen's item state is the empty, not-yet-loaded state, but the screen only shows the loading content for a different "pending" state, so nothing appears. The bottom-sheet peek height should start at the card width and then follow updates from the body content. Its stored value needs to use the same Dp representation that the rest of the code reads and writes. The composable lambdas for the top bar and body should be typed as what the compose runtime returns.

Today the scaffold remembers a mutable state for the sheet peek height and seeds it with `new Dimens(CardWidthDp)`. It later reads it back by casting `dimensState.getValue()` to `Dimens` and taking `.value`. The same `dimensState` is passed into `PropertyDetailBodyContent`, which can change the height. If the body writes a plain boxed Dp rather than a `Dimens`, that cast fails, or the peek height never matches what the body meant. I still need to check what the body writes. Either way, the seed, the read and the body's writes have to agree on one representation.

I want one small helper for boxing and unboxing Dp. I will use it when creating the state and when reading `sheetPeekHeight`, so there is no ad-hoc wrapper class and no cast scattered through the file. The body content should probably write through the same helper, so I need to update it in its own file. The structural equality policy on the state stays as it is, so equal heights still do not trigger recomposition.

The loading branch is the real user-facing bug. The chain of `instanceof` checks on `propertyItemUiState` sends `PendingState` to `AgentCardComposables.loadingContent`. The state the view model emits before data arrives is most likely the empty item state, so that branch never runs and the screen shows nothing. I will match `EmptyPropertyItemUiState` there instead. I keep the replace-group key `-243433465` so composition group identity does not change. I also need to look at whether `PendingState` is still produced anywhere. If it is, it needs its own branch or a merge into the empty state, not silent dropping.

The `topBar` and `body` locals currently use the `ComposableContent` type, but `rememberComposableLambda` returns a `ComposableLambda`. I will declare them as `androidx.compose.runtime.internal.ComposableLambda` so no implicit conversion is assumed. The call sites that pass them into the scaffold should then type-check unchanged. Tests should cover three things. The loading content renders when the item state is empty. The initial peek height equals `CardWidthDp` (204 dp). An update from the body changes the peek height without a class-cast failure.